The company list on the remind-pickers screen (PickUserActivity3) comes up empty even when the server answers with result code "0". The same happens on its sibling picker screen. Users need to see the companies the server returned so they can choose whom to remind.

When the response comes back, PickUserActivity3 parses it as PickUsersParams and checks that result_code equals "0". It then clears dataCompany and posts to mHandler to refresh the UI. Nothing ever puts the returned companies into dataCompany, so the adapter always shows an empty list. PickUsersParams probably doesn't model the company list, so the fix is to parse the same response again as PickCompanyParams and add its getBody().getData().getList() into dataCompany. This happens right after the clear and before the post, which keeps the existing clear-then-refresh order. I'm not adding a new field to PickUsersParams, because that would mean touching a shared request type. I still need to check that getList() can't return null, since addAll would throw on null.

PickUserActivity has the same gap and gets the same fill. It also never looks up its ExpandableListView from elv_company, so that lookup needs adding too. A test should start both screens and wait until the company list shows the expected number of companies: the ListView's count in one, the group count in the other.